The DiDi integration code casts every URL read from ExternalConstants.DIDIURLMAP to String, even though that lookup probably already returns a String now. These redundant casts clutter the code and draw compiler and IDE warnings. They should go, with no change in behaviour.

In this login invoke, the token request reads DIDIURLMAP.get("openAuthTokenKey") and casts it to String before passing it to HttpRetryServiceHelper.PostData. The login URL is built the same way, from a cast of the "openAuthLoginKey" value passed to the StringBuilder constructor. The map's value type is probably declared as String, so both casts are no-ops and dropping them changes nothing at runtime. A null lookup still reaches PostData, or the StringBuilder constructor, exactly as before.

I will clean up every DiDi call site in one sweep rather than only this one. That covers the city, car regulation, order, invoice, bill-confirm, daily vehicle bill and org/user classes, plus DiDiServiceUtil. A few other casts that the compiler flags as redundant go too, such as the JSONObject clone and the Object cast on approval_type. The check is that everything still compiles with no new unchecked warnings. Existing tests of these invokes should still pass unchanged, because the requested URLs are the same.